A signed-in member who opens the main screen never connects to instant messaging. No chat messages arrive and group and user details never reach the chat kit. Opening or returning to the main screen while signed in should bring up the IM connection, and do it only once.

Right now DDMainActivity only builds its tabs and switches to the first module in DDConfig.moduleList. Nothing on the main screen starts the IM kit, so a signed-in member stays disconnected. I want the connection tied to the main screen rather than to application start, because the member may sign in after the process is already running. Putting it in onResume covers the case of returning to the main screen right after login. I guard on DDUserSharePreference.getSp().isLogin() and on !IMContext.isConnected(). The second check keeps each resume from initialising the kit again or opening a second connection. I use the application context so the kit does not hold on to the activity. The IM app key comes from DDConfig.imAppKey.

Other things have to be in place for this to work. IMContext itself, the group and user models, and the location activity for location messages are needed, and probably manifest entries too, which still need a look. Tests should start from a fresh process state. They should pin down that opening the main screen while signed in ends up connected with a fetched token, and that a refused stored token is replaced by a newly fetched one. They should also check that group and user info reaches RongIM and that received messages are broadcast.